The unlock-achievement list adapter no longer compiles, because the shared binding adapter base now declares its item-binding hook as a regular method that takes the binding as a parameter. The adapter needs to follow that signature so it builds again, with each row still showing the title, badge icon and threshold text as it does today.

UnlockAchievementAdapter overrides setItem as an extension on ItemUnlockAchievementBinding. Inside it, tvAchievementTitle and ivAchievementImg are reached directly through the implicit receiver. The base BaseBindingAdapter now probably declares setItem(binding, position, item) instead of the receiver form, so the current override matches nothing. Sibling code elsewhere is being moved to property-style Kotlin APIs in the same sweep (onSelectionChanged assignment, periodInfo), which fits a base-class API cleanup.

The smallest fix is to take the binding as an explicit parameter and write the body as binding.run { … }. That keeps the binding as the receiver, so every existing view access in the body stays as written, and I don't need to prefix each view with binding. The return type becomes whatever run yields. The base's setItem return type still needs a look to make sure the override is compatible. Other BaseBindingAdapter subclasses probably need the same edit. A check that the list still fills the title, badge and threshold text for each item is enough.